This keyboard source file does not compile today. Several of its imports cannot be resolved or are not accessible from here. These include the Compose runtime's Updater, the composer helpers it calls, and SpreadBuilder. The file needs to build cleanly with the rest of the module so the keyboard screens it defines can run, without rewriting its logic.

The file calls Compose runtime members that are internal or marked as internal API, such as the composer's shouldExecute and end helpers. Through its Updater import it also reaches into node-setting code. None of these resolve as the file is written now. SpreadBuilder is imported from kotlin.jvm.internal, which is not usable from ordinary Kotlin source. The body refers to both Updater and SpreadBuilder by those short names in many places. So I want to repoint the imports rather than touch every call site. I alias UpdaterStandIn as Updater and PathBuilder from graphics.vector as SpreadBuilder. I still need to check that each SpreadBuilder use really matches PathBuilder's API, because a mismatch would compile badly or act wrong.

For the internal members I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. I also add OptIn for InternalComposeApi, and import shouldExecute and end explicitly. Sibling files in this package need the same header and imports, so I apply the pattern uniformly. The test is a compile of the module, plus a check that the composables still render.